The chart job tests do not yet cover two behaviours. First: a chart's "show trades" starts off, and the first time a user picks View > Trades, the fills the chart already holds should be marked on the plot at once, not only fills that arrive later. Second: the toolbar's CHARTS button should open a new chart placed directly below the main window. Both are easy to break without anyone noticing, so the suite should fail if the first View > Trades marks nothing or if a chart opened from CHARTS lands anywhere else.

The test class runs its methods in name order and shares one static chart across them. The class comment lists what is covered: the menu, Chart Trader, its BUY order, Time and Sales, and a restored chart that still shows its Chart Trader. Nothing checks how trades are marked or where a chart opened from the toolbar is placed. I am adding tests f and g so they run after the existing ones, and I am extending the class comment to name both behaviours.

For the trade marks, I rely on test d having made four IBM fills on the shared chart, which makes f depend on order. I first poll until getTradeMarkers().getExecutions() holds four, then assert that no marks exist while show trades is off. Then I click the View menu's Trades item on the EDT and poll until four marks appear. To count marks, I walk the primary plot's annotations and count the BarMarkAnnotation instances, doing it inside invokeAndWait so I do not read Swing state from the test thread. Marking may happen asynchronously, so I poll up to 100 times, 100 ms apart, instead of asserting straight after the click. Checking isShowTrades() also confirms the click really toggled the setting. The failure message should say plainly that the first View > Trades marked no fill, because that is the regression I expect: marks applied only to fills that arrive after the toggle.

For the placement, I open the page through PageManager.current().open with Pages.CHARTS. That is the same route the toolbar uses, rather than building a ChartWindow by hand. I record the window count first and take the window at that index, which assumes new windows are appended at the end. The expected location is the main window's x, and its y plus its height. This assertion runs without polling, so it also requires the position to be set before open returns.

Afterwards I destroy the opened window on the EDT, so it does not leak into any later test or skew later window counts. No production code changes here. If either test fails, the fix belongs in the chart code, which still needs a look.